The image loader's disk cache settings carry only a byte budget and a java.io.File directory. The loader works on okio paths and also needs a file system and a dispatcher for cleanup. We want those settings expressed in the loader's own terms, so that the cache can be built directly from them.

Today ImageLoaderState holds maxSize and a java.io.File directory, and AppProvider builds it as 256 MiB under "image_cache" in the cache dir. Whatever builds the disk cache probably has to turn that File into an okio Path and pick a file system and cleanup dispatcher on its own. I want the state to hold everything the cache needs: maxSize, a CoroutineDispatcher for cleanup, an okio FileSystem and an okio Path. I could keep the File and convert it where it is used, but then the dispatcher and file system would still be hard-coded in that spot. They could not be swapped, for example for a fake file system in tests.

AppProvider passes Dispatchers.getIO(), FileSystem.SYSTEM and Path.get on the same File, so the location and budget stay the same. The field is renamed from directory to path, so PluginStartupTask and anything else that reads ImageLoader.state's directory still needs a look and must switch to path. A test should check that the state points at the image_cache directory with the 256 MiB budget, and that the cache-clearing job still leaves that directory alone.